When a viewer asks to join the anchor's mic and then withdraws the request, the anchor's 连麦列表 can still show him. If she taps 同意 on that stale entry, he must not be pulled onto the mic or sent a mic invitation. Nothing currently checks this case. I want it covered end to end, so that the stale-list race cannot start calling people who have already changed their mind.

LiveRoomTest already drives the anchor (13800000021) through going live. It creates a video room via 开播 → 视频直播 → createRoomButton, waits for RoomTwoActivity, and in a finally block closes the room and re-posts api/v1/live_rooms so later tests find her live. I can reuse that scaffolding. What is missing is the withdrawn-request race. The anchor's list is a snapshot, and 同意 probably acts on whatever entry is on screen. If the request is gone server-side, an invitation should not go out. The message to watch for is the IM payload with "type":501, which I take to be the on-mic call.

The test has 阳光大男孩 (13800000011) enter the room with POST users, join the IM room, and POST mic/waiting. The anchor opens 连麦列表 and sees his name. He then DELETEs his waiting entry while the list still shows him. I record his inbox size first, tap 同意, and let things run for a while. Then I assert that nothing newer in his inbox contains type 501. Counting from the recorded size keeps earlier traffic, such as room-join messages, from tripping the check.

Cleanup matters. The finally block removes him from the room before the anchor backs out, confirms through the 暂不结束 dialog with 确定, and waits for the activity to finish. She then goes live again as in the neighbouring test. Whether the room code already refuses a stale agree, or whether that check belongs in the view model or on the server, still needs a look. This test is meant to pin the behaviour down either way.